The hand-written `$$Parcelable` wrappers, such as `UIEventMessage_PartialGamesContent$$Parcelable`, still implement Parceler's `ParcelWrapper` and its `getParcel()` accessor. The project already uses its own notabene `Parcels` utility, so Parceler is a leftover dependency. Switch the wrappers to notabene's wrapper interface so Parceler can be dropped.

Right now each wrapper implements `org.parceler.ParcelWrapper<T>`. It stores the message in a `target` field and returns it through `getParcel()`. The constructor Javadoc on the writing side also says `getParcel` returns the same message instance. Many sibling wrappers already import `com.calbeza.notabene.Parcels` but still use Parceler's interface. As long as that import stays, the Parceler library can't be removed.

I'll point the import at `com.calbeza.notabene.ParcelWrapper` and rename the override to `getTarget()`, which matches the field it returns. I'll also fix the Javadoc so it names `getTarget`. The `Parcelable` side stays as it is. This has to happen in every wrapper at once, the Kotlin `ScheduledGameData$$Parcelable` included, because any leftover `getParcel()` override won't compile against the new interface. Callers that unwrap with `getParcel()` probably need a look as well. A test should round-trip a message through a `Parcel` and check that `getTarget()` returns the same instance that was passed to the constructor.